The Parcelable creators in app.api decode their parcels through the project's own app.common.parcel.ParcelReader. That puts a second, parallel implementation of the safe-parcel wire format in the codebase, next to the standard Play Services SafeParcelReader, and the two can drift apart. The payload creators, including the one that builds Payload.PayloadMeta, should decode through the standard reader instead. Field ids, defaults, the set of present fields and the overread error message should all stay exactly as they are, so that existing parcels still decode the same way.

PayloadPartCreator.createFromParcel starts by reading the object size with ParcelReader.readSize, which gives the end position. It then loops while dataPosition is below that end. Each pass reads a header and takes its field id. Ids 1, 2 and 3 are read as ints and recorded in a HashSet. Any other id is skipped with skipUnknownField. After the loop it builds Payload.PayloadMeta only if the position sits exactly at the end. Otherwise it throws ParcelReader.ParseException with "Overread allowed size end=" plus the end offset.

SafeParcelReader has a direct counterpart for each helper. validateObjectHeader stands in for readSize, and readHeader, getFieldId, readInt and skipUnknownField keep their names. SafeParcelReader.ParseException replaces the custom exception. So I can swap the import and the call sites and leave the control flow alone. I'm not restructuring the if/else chain into a switch like PayloadPairCreator and PayloadLabelCreator use, because that is unrelated churn.

One caveat: validateObjectHeader probably also checks the object header id, which readSize may or may not have done, so malformed input could now fail earlier. The same swap is needed in PayloadWrapperCreator (readParcelable becomes createParcelable), PayloadPairCreator and PayloadLabelCreator (readString becomes createString), and probably in other creators still importing ParcelReader. Whether ParcelReader itself can then be deleted still needs a look. A round-trip test should write a parcel with fields 1 to 3 plus an unknown id and check the three ints and the presence set. It should also check that a size header which falls short of the data raises the overread ParseException.